On the company-profile editing screen, users can attach up to four photos, and each photo goes through a crop step. If the user backs out of the crop screen, or the cropper returns no bitmap, the app crashes or ends up with an empty photo. Cancelling or failing a crop should leave that photo slot as it was, with no crash. The crop-result handling should behave the same way for all four slots.

In onActivityResult, the PHOTORESULT1 through PHOTORESULT4 branches read the crop result. Each calls data.getExtras() straight away. When the crop activity is cancelled, or some cropper apps finish without a result intent, data is null and the call throws a NullPointerException. Even when extras exist, the code only checks that the Bundle is non-null before casting extras.getParcelable("data") to Bitmap and assigning photo1..photo4. So if the bundle has no "data" entry, the photo field becomes null, and the compress into the ByteArrayOutputStream that follows probably fails on it.

The smallest fix is to guard both points in each branch. I'll compute extras only when data is non-null, and go into the block only when the "data" parcelable is actually present. When either check fails, the branch does nothing, so the existing photo field and its stored upload string stay as they are. That matches what a user expects after cancelling.

I could return early when data is null at the top of onActivityResult. But other request codes above these branches may rely on a null data, for example camera capture that writes to a file URI, so a local guard per crop branch is safer. Pulling the four near-identical branches into one helper would be tidier, but I'm keeping this change narrow. A test should feed each PHOTORESULT code a null intent, an intent with no extras, and extras without "data", and check there is no crash and the photo is unchanged. A valid bitmap must still be stored and encoded as before.